In the work history list, the payment label on non-full-time rows (for example "THB 500") sometimes does not appear. This happens after a row's view has first been used for a full-time item. Every row that carries a payment should always show it, however the view was recycled.

This holder binds a record by setting the date label, the branch detail, the payment text built from record.unit.paymentUnit and paymentValue, and the working-time label. It never sets the visibility of tvPayment. The full-time binding path hides tvPayment, and RecyclerView reuses holders. So when a view that last showed a full-time item is rebound here, it gets the right text but stays hidden. The existing comment even says the code depends on the full-time path never having hidden the view, and that assumption is wrong.

The fix belongs at the point of binding: set tvPayment.isVisible = true before writing the text. Every bind then fully sets the state it relies on, which is the usual rule for recycled views. Resetting the view from the full-time path or in onViewRecycled would be more fragile. Other views that the full-time path might hide probably need the same check. A test should bind a full-time item, then a non-full-time item to the same holder, and assert that tvPayment is visible and shows "THB 500".